The medicine-use ("用药须知") article list shows only a title on each row. Patients can't see when an article was published or what it is about without opening it. Each row should show the title, the date and a short summary, in the same look as the daily article rows. The adapter should also accept any list of articles, not just an ArrayList, so the screen can hand over whatever list it builds, including a short list placed inside a scrolling page.

Right now ListItemDrugActicleAdapter inflates list_item_single_text and binds only value.title into tv_list_text, using an anonymous ViewHolderFactoryAdapter. The model already has date and content, so nothing from the data side blocks a richer row. I'll switch getLayoutId to list_item_article_daily and bind title, date and content into tv_title, tv_date and tv_content. That layout still needs a check that it really has those three ids. With three views, a small static ViewHolder that finds them once in its constructor is clearer than an anonymous class closing over three final locals. I'm also dropping final on getLayoutId and createViewHolder, since nothing needs to pin them. The constructor will take List instead of ArrayList, so callers aren't forced to copy. The adapter will probably feed a container that rebuilds every row through getView with a null convertView, so holders are created per row. That's fine for short lists.

On edge cases: the model now reads fields with optString and no null default, so a missing date or content becomes an empty string, not null. Rows should then show empty text, not crash or print "null". Any caller still passing ArrayList keeps compiling. A test should bind a model with all three fields and check each TextView's text, then bind one with date and content missing and check that those views come out empty.